Pages that manage or share an album, such as a shared album's manage page, cannot open that album's detail page themselves. They only receive the album through what their caller passes on. The caller needs a way to build the detail page's intent without starting it, so the next page can use it, along with a record of which page opened it.

Today the code has gotoAlbumDetailPage, which opens an album's detail page directly. A page that only wants to hand that intent on, like the shared album manage page in the new UIHelper, cannot get it. goToShareAlbumManagePage takes an Intent and copies its extras into the manage page's intent. So the caller needs an intent that carries everything the detail page reads, built without being started. I am adding createAlbumDetailJumpIntent to return it. I am not making gotoAlbumDetailPage return its intent, because that would change a method callers already use.

The new method sets ACTION_VIEW_ALBUM_DETAIL and the gallery package. It carries the album's id, displayed name, server id, attributes, local path, immutability and share flags, plus enter_by_create and extra_from_type so the detail page knows who opened it. The Context parameter goes unused for now. I still need to check that these extras match what gotoAlbumDetailPage sends, since the doc ties the two together. Because UIHelper copies these extras first, a bundle or albumName passed to it will override the album_name set here. A test should check the action, the package and every extra, including fromType and enterByCreate.